Starting a new audio recording, or calling the later setup path, replaces the existing audio sender without stopping or releasing it, and closing simply drops the reference. The old sender keeps running and holding resources. Each replaced or closed sender should be fully shut down first.

Right now startRecordAudio builds a fresh AudioSender on every call and assigns it to mAudioSender. If an earlier sender is there, the reference is just overwritten. The close-side block near line 150 likewise nulls mAudioSender and does nothing else. So an old sender that was capturing, or writing to a wave file, is never stopped and its native resources are never released. It probably keeps running in the background, and repeated starts pile these up. The fix is to tear the old sender down explicitly before the field is overwritten or cleared.

In startRecordAudio I stop the previous sender with stopSender, clear its wave path with setWaveFilePath(null, 0) so it stops writing to the file, then call release. In the close path I use the helpers already there, stopSenderOnClose and resetWaveFile, which still need a look to confirm what they do beyond the plain calls. Then I release and null the field. The order matters: stop first, detach the file, release last. Everything is guarded by a null check, so a first start or a double close does nothing extra. A test should start recording twice and check that the first sender is stopped and released. It should also check that close releases the sender and leaves the field null.